In the ticket-count dialog, the plus button can stay enabled when it should not. It is only disabled when the count equals the starting maximum exactly, so a count that goes past that value leaves it active. The product's wait-free period is also ignored as a limit. Holding plus or minus starts a repeating change that stops only when the finger lifts. If the system cancels the gesture, the count keeps changing on its own. The dialog also starts an idle background timer as soon as it opens. The count should never go past either limit, and repeating should always stop when a press ends.

Today `repeatTimer` is a live `Timer()` created with the dialog, so its background thread exists before anyone long-presses. The plus state check uses `maxUseTicketCount == useTicketCount`, which only catches an exact match. If the count ever jumps past the maximum, for example through a fast repeat or a default above it, plus stays clickable. The check also never looks at `productVO.waitfreePeriod`, even though that period should cap how many tickets can be used. Both touch listeners clear `isLongPressing` and cancel the timer only on `ACTION_UP`. An `ACTION_CANCEL` (a parent intercepting the touch) leaves the `IncrementTask` running.

I'm making the plus condition a bound rather than an equality: disable when `maxUseTicketCount <= useTicketCount` or `productVO.waitfreePeriod <= useTicketCount`. I'm treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners, and the listeners still return false so the click and long-click listeners keep working. I'm starting the field as an already-cancelled timer instead of making it nullable. That way every `repeatTimer.cancel()` call stays valid without null checks, and no thread sits idle. A cancelled `Timer` cannot schedule again, though, so I need to confirm the long-click handlers assign a fresh `Timer()` before scheduling. If they don't, the first long press would throw `IllegalStateException`.

There are edge cases. If `waitfreePeriod` is zero or smaller than the current count, plus is disabled right away, and I should check whether that is acceptable for products without a wait-free period. The button state only limits taps. The repeating task probably calls the same increment path, so I still need to check that it stops at the limit and doesn't rely on the button being unclickable. Tests should cover plus being disabled at and above each limit, and repetition stopping after both an up and a cancel event. They should also cover a long press working on a dialog that has never had a timer running.